Screens that load data from the network cannot easily tell whether the device is online. They need a simple way to check this before making requests, so that offline users get a clear message instead of a confusing failure.

ListUtils already holds small static helpers that take a Context, such as getUserAgent. Nothing here answers the question "is there a network right now". Each caller that needs the answer would otherwise have to repeat the ConnectivityManager lookup and the null handling. So I'll add a static hasNetwork(Context) next to those helpers. It asks the CONNECTIVITY_SERVICE for the active NetworkInfo and returns true only when that info is non-null and isConnected() is true. A null active network is a real case, for example airplane mode or no interface up, and has to count as offline rather than crash.

I'm using getActiveNetworkInfo instead of the newer NetworkCapabilities API. It keeps the check to one line, and it is easy to fake under Robolectric, where the group settings tests probably toggle connectivity through the ConnectivityManager shadow. The caller still needs the ACCESS_NETWORK_STATE permission, which I should confirm in the manifest.

A test should pin down three cases. It returns false when there is no active network. It returns false when a network exists but is not connected. It returns true when a network is connected.